The DataReader class, which reads little-endian fields from bundled ".vth" resources, is hard to read. Each accessor copies the buffer and position into temporaries named bArr, i, i2 and the like, repeats the same increment by hand, and hides what it actually does. The constructor takes a bare parameter "i" for the byte offset and builds the resource path in a roundabout way. I want the class tidied so each method plainly shows which bytes it consumes and how it assembles them, with clearer names. Behaviour, byte order, signedness and the public signatures must stay exactly as they are.

Right now every read method spells out the cursor advance by hand. It copies data into a local array, copies position into a local int, stores position plus one back, and then indexes with the old value. readShort does this twice and readInt four times, with the partial bytes kept in i2, i3 and i4. The result is correct but noisy: the little-endian assembly is buried under bookkeeping, and one slip in copy-pasted code like that would be easy to miss. In the constructor the offset parameter is called i, and the path "/" + name + ".vth" is built through a StringBuffer chain.

My plan is to express each read as this.data[this.position++], masked with & 255 in every method except readByte. I'll keep the low bytes in named locals, low in readShort and b0 through b2 in readInt, and read the last byte inline in the return expression. Java evaluates operands left to right and applies post-increment at once, so the bytes are consumed in the same order as before. readShort still masks both bytes before the shift and casts to short, so the sign comes from the high byte as it does now. readInt shifts the top byte by 24 and gets the sign from that, which is unchanged. readByte stays unmasked and readUnsignedByte stays masked.

In the constructor I'll rename i to offset, update the doc comment to match, and use plain string concatenation, which builds the same path. I'll drop the (long) cast on skip, since the int widens on its own. The ignored return value of skip is a separate question and I'm leaving it alone here. The 24-bit length prefix and the catch path stay as they are. The parameter rename can't break callers, because Java calls are positional.

Tests should pin down what the comments promise. Bytes 0x34, 0x12 must give 0x1234 from readShort, and a high byte of 0xFF must give a negative short. Bytes 01 00 00 00 must give 1 from readInt, and a top byte of 0x80 must give a negative int. Each read must advance position by 1, 2 or 4, and readUnsignedByte must return 255 for 0xFF where readByte returns -1.